The line chart helper class cannot be read or maintained. Its methods take and return types with short, unclear names such as fhj, fhr and fhs, and configure them through one-letter calls like c(12), a(color) and b(false). Callers such as the history income screen already work with the hellocharts chart view and want to pass plain hellocharts axes, axis values, lines and point values. The helper should expose and use those library model types with their readable setters, while building exactly the same axes, lines and chart data as it does today.

Right now every builder in LineChartTools works on opaque types. createLine, createNamedLine and createLabeledLine take a List<fhk>, build an fhj, call c(12), a(color) and b(false), and assign the points through b(points). createNamedLine and createLabeledLine also call a(name). createPointLine wraps a List<fhu> in an fhr and sets ten properties through one-letter calls. setupChart puts everything into an fhs. The file already imports LineChartView and Viewport from hellocharts, so the chart view is the library's own, while the models around it have names nobody can read. The screen that uses the helper is moving its imports over to lecho.lib.hellocharts.model, so the helper has to accept and return those same types.

The hardest part is mapping each overloaded letter to the right setter, and the argument type and the surrounding code are the only guides. In the three "line" builders, a text size of 12, a colour and a boolean passed alongside a list of axis values describe an axis. So fhj is Axis, and c(12), a(color), b(false), b(points) and a(name) become setTextSize, setTextColor, setHasLines, setValues and setName. The method names still say "line" even though they return axes. I am keeping those names because callers use them, and renaming them would be a separate change.

For createPointLine, fhr built from a point list is Line and fhy.DIAMOND is ValueShape.DIAMOND. fgk(2) is a value formatter with two decimal digits, so it becomes SimpleLineChartValueFormatter(2). The pairs with the same letter differ by argument type: e(3) takes an int, which is the point radius, and e(true) takes a boolean, which is the cubic flag. The boolean calls are the risky part. c(true) is the label flag, g(false) is filled, and b(true) and a(true) are hasLines and hasPoints. d(1) is the stroke width and a(color) is setColor, which stays as the last call. If I swap hasLines and hasPoints, the chart looks the same, because both are set to true. I will check that mapping against the rendered chart rather than trust the letter order.

In setupChart, fhs becomes LineChartData. The calls map to setLines, setBaseValue(Float.NEGATIVE_INFINITY), setAxisXBottom, setAxisYLeft and setAxisYRight, with the three axis parameters typed as Axis and the lines as List<Line>. The call order stays as it is. The rest of the method, from setInteractive onward, already uses the real LineChartView and does not change. Several comments still mention c(12), b(Float.NEGATIVE_INFINITY) and "fhj objects". Those references are stale after the rename and need a follow-up look.

Other files have to move with this one. HistoryIncomeActivity switches its Axis, AxisValue, Column, ColumnChartData, Line, PointValue and SubcolumnValue imports to hellocharts. It also takes OnSpinnerItemSelectedListener from NiceSpinner's package, so its override becomes onItemSelected, and label calls become setLabel. Any other caller of these helpers probably needs the same import changes and should be checked.

A test should build each helper and confirm the result through the library getters. For the axis builders, that means a text size of 12, the given text colour, lines turned off, the same values list, and the name for the named variants. For createPointLine, it means labels, cubic, lines and points on, filled off, a diamond shape, radius 3, stroke width 1 and the given colour. For setupChart, it should confirm that the data holds the lines, a base value of negative infinity, and each axis in its bottom, left and right slot.